The use-case factories, such as GetProjectsByDeveloperUseCase_Factory, implement and accept an unclear provider type, Provider3, from a package named unnamed. They should use the standard javax.inject.Provider, so that they fit the normal dependency-injection contract and interoperate with other providers.

Right now GetProjectsByDeveloperUseCase_Factory implements Provider3 and stores a Provider3 for its ProjectsRepository. It takes that type in both its constructor and its static create method. Provider3 comes from an unclear unnamed package. Anything wiring these factories together has to agree on that odd interface rather than the javax.inject.Provider that injection code normally expects. The fix is to import javax.inject.Provider and use it in all four places: the implements clause, the field, the constructor parameter and the create parameter. The get method keeps its body and its one-new-instance-per-call behaviour.

The same swap has to happen in the sibling factories too, including GetProjectDetailsUseCase_Factory, SendProjectEmailLeadUseCase_Factory and the no-dependency mapper factories. Otherwise a factory typed as Provider cannot be handed to one still expecting Provider3. I'll keep the types raw where they are raw today, so no generic parameter is introduced here. A compile check is the main guard. A small test should confirm that get called twice yields two distinct use cases, each built from the provider's repository.